The build emits "unused variable" warnings from local values that are assigned and never read. These include a screen-height lookup in the keyboard handling of CustomDetailPostView. The warnings hide real problems. I want them cleaned up without changing any behaviour.

In CustomDetailPostView.vIsDisplayKeyboard, the first statement reads Resources.getSystem().displayMetrics.heightPixels into heightPixels. Nothing reads it afterwards. The comment-panel height is computed from ViewExt.getScreenHeight(context) minus heightKeyboard instead. So the local does nothing except trigger a warning, and it keeps an import alive. Dropping it and the now-unneeded android.content.res.Resources import leaves the layout math exactly as it is. I'm not switching the calculation over to the system display metrics. That would change which height gets used and is a separate decision.

The same kind of dead local shows up elsewhere. In MainActivity there is an unread heightDisplay and two unread `from` extras. In MainPresenter there is an unread actionUserId. Three empty-row view holders copy itemView into `view` and never use it. I'll clear those in the same pass, checking that each one has no side effect. The Kotlin compiler warning list is the main check. Opening the keyboard over the comment layout should still size it exactly as before.